Stalker portal sources can play live channels and VOD, but they cannot play a past programme from a channel's archive. Users should be able to pick an earlier broadcast from the guide and watch it. This needs the portal to hand out a playable archive link for a channel and a time range.

Today StreamUrlResolver only turns a stream into a link through client.createLink, with type "vod" or "itv" depending on isVod. Nothing asks the portal for a recording. Stalker portals expose archived programmes through the same create_link call, using type "tv_archive" and a cmd that names the channel's media file plus a start and a duration. So I am adding a resolver method that takes the source, channel id and a start and stop in milliseconds. It builds that cmd with the start in epoch seconds and the duration in whole minutes, and runs it through auth.withAuthRetry the way the existing path does, so an expired session is handled the same.

The duration is rounded down to whole minutes, so a range shorter than a minute yields zero. Callers should pass real programme bounds. The method returns null, not an exception, when the portal gives nothing, so the caller can fall back. Probably the guide and live readers wired up in liveCoreModule will call this, and that wiring still needs a look. A test should pin the exact cmd string: seconds for start, minutes for duration, and the "tv_archive" type.